The GraphQL response adapters in app.graphql.adapter, including the one for the update-experience mutation, are written against short, unclear type and method names such as x5.b_2, b6.f_2, D0 and N0 instead of the Apollo runtime API they implement. This makes them hard to read, review or maintain, and it hides what each call does. I want these adapters expressed through the real Apollo Adapter, JsonReader/JsonWriter and adapter-wrapper names. Parsing and serialization must behave exactly as they do today, including nullability of the result field.

UpdateExperienceV4Adapter implements x5.b_2 over UpdateExperienceV4Data. Its read method i loops over reader.D0(RESPONSE_NAMES). On index 0 it decodes updateExperienceV4 through x5.d_2.b(x5.z_2(WarningResultAdapter3, false)), and on any other index it breaks and builds the Data object. A missing key leaves the field null. The write method e calls writer.N0("updateExperienceV4") and then pushes the value through the same chain. The behavior is fine. The problem is that none of these names say what they are, so a reader has to guess that D0 selects a field name, N0 writes a name, d_2.b wraps in nullability and z_2 is the object wrapper.

Judging from the signatures and from how the sibling adapters (FeedQueryAdapter, FreeExamsAdapter, UploadCvAdapter, EndPollAdapter) use them, these correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableAdapter and ObjectAdapter, with fromJson and toJson as the two methods. In FreeExamsAdapter, d_2.a also shows up wrapping a list, so it probably matches ListAdapter. I am going to rename everything to the Apollo API directly and not add local aliases or a wrapper layer, because aliases would keep two vocabularies alive.

The change is purely a mapping. I keep the false flag on ObjectAdapter, the RESPONSE_NAMES list and the control flow exactly as they are. The existing comment in toJson says the write chain has to match the read chain, so both sides get the same NullableAdapter(ObjectAdapter(WarningResultAdapter3, false)). That comment still refers to the read method by its old name i and probably needs a look, since the method is now called fromJson. Every other adapter in the package that still uses the old names has to move at the same time so the interface stays consistent. That includes WarningResultAdapter3 itself, which I still need to check. A round-trip test should pin down three things: writing a Data value and reading it back gives an equal object, an empty object reads back with updateExperienceV4 set to null, and an explicit null also reads back as null.